The password-recovery screen's public methods have names that don't match what they do. The countdown starter is called resetScreenOrientation, the picture-code refresher onRequestsRead, and so on. That makes AccountController's callbacks read as nonsense. Rename them to describe their behaviour, and keep behaviour unchanged.

In GetBackPwd, the method named resetScreenOrientation clears codeInputEdit and sets the hint text with the phone number. It also starts or restarts the 60 s countdown timer, so it has nothing to do with orientation. onRequestsRead reloads the picture verification code. onDisconnect binds the views and builds the pager. onError runs after a school is tapped. AccountController calls two of these from its runOnUiThread callbacks. On success it calls goToStep(2) followed by resetScreenOrientation, and in the resend path it calls resetScreenOrientation alone. On the error branch before handleErrorWithDialog it calls onRequestsRead. Anyone reading the controller would assume the wrong side effects.

I am renaming the methods in the activity to startCountDown, refreshPicCode, initViews and onSchoolChosen. Only the two public ones that the controller uses need updating here, at all three call sites. The logic stays the same, so the order of goToStep before the countdown is preserved. I still need to search the project for other callers of the old names. Since this is a pure rename, the main check is that the build passes. A light test should confirm that the success path still reaches step 2 with the timer running, and that an error still reloads the picture code.